The category selection popup blanks the editor's shared category before opening the add-category popup, then restores it when any result comes back. This is fragile: the editor's category can be lost along the way. Adding a category from the selection popup should leave the editor's category alone.

Right now `PopupCategorySelect` copies `DataManager.categoryData` into `currentCategoryData` in `onCreate`. It sets the global to null just before launching `PopupCategoryAdd` with request 1999, because that popup wants it null. It then writes the saved value back at the top of `onActivityResult` for every request, before the `resultCode` check. The problem is that this relies on a global being briefly wrong. If the select popup is recreated while the add popup is open, `onCreate` reads the nulled global back into `currentCategoryData`, and the restore writes null for good.

I could keep the save in `savedInstanceState`, but that only patches the workaround. It is cleaner to stop touching the global from this screen, so the field, the nulling and the restore all go. This only holds if `PopupCategoryAdd` no longer needs a null global to know it is adding rather than editing, and I still need to check that. The UI test no longer asserts the global is null after the add button is pressed. It should still prove that adding a category returns a new list entry that can be picked.